The subclient policy test never touches the Filters tab's global-filters choice. A policy could lose that setting on save and the test would still pass. The test should choose a non-default option at creation, such as "the CommCell's setting", and check that the policy's Properties show the same choice when reopened. Then the setting is known to round-trip.

When the test creates a subclient policy, it picks the "FileServers-30days" storage policy and adds "D:\Projects" as content. After reopening, it checks the content, the storage policy name, and the excluded filters ("*.tmp" and the cache path) in the first JList of the FiltersPanel. The FiltersPanel's first JComboBox, which holds the global-filters choice, is left at its default in both places. As a result, a save path that drops or misreads that value would go unnoticed.

I'll set that combo box to index 2 in the creation dialog, in the same onEdt block that selects the storage policy and before ContentPanel is returned. I'll mark it with a comment saying it means the CommCell's setting. After reopening, I'll assert that the Properties dialog's combo box is at index 2. I'm choosing a non-zero, non-default index on purpose, so that a default-initialised field can't satisfy the check by accident. The lookup relies on the global-filters control being the first JComboBox inside FiltersPanel. That ordering is probably stable, but I still need to confirm it. The check should sit beside the existing filter assertions so that all the Filters tab checks are read together.